The call-permission request code is a bare number (53) written separately in requestCallPermission and in onRequestPermissionsResult in this issue detail screen, and the same literal is repeated across several other fragments. Nothing but a comment keeps the two places in sync. Request codes should come from one shared, named definition so they stay consistent and readable and cannot silently drift apart.

Right now requestCallPermission passes the literal 53 to ActivityCompat.requestPermissions, and onRequestPermissionsResult matches a when branch on 53. A comment warns that the two have to match. If someone edits one number and not the other, the result handler's branch never matches, the call is never placed, and nothing reports an error. Other fragments use the same 53 for CALL_PHONE, along with 51, 52, 101 and 102 for storage, camera and picker flows. So I am replacing the literals with named entries in the existing Constants helper, under Constants.Activity, and using them everywhere. A per-fragment companion constant would still leave the numbers spread across files, which is why I am not doing that.

In this file I import Constants and use Constants.Activity.CALL_REQUEST_PERMISSION_CODE in both places. I can drop the "must match" comment because the shared name now guarantees the match. The comment about an empty grantResults stays, and so does the isNotEmpty check. The constant probably keeps the value 53, so behaviour does not change. A test should check that a granted CALL_PHONE result delivered with this code leads to the call, and that an empty grantResults does nothing.